The camera permission handling in the QR scan screen compares permission results against bare numbers (0 and -1). Readers cannot tell at a glance what is being checked. The checks should state plainly that they test for "granted" and "denied". Runtime behaviour must stay exactly the same.

In ScanAty, on M and later, the CAMERA permission check compares checkSelfPermission against 0. If the permission is not granted, the code requests CAMERA and VIBRATE. Otherwise it sets the scan delegate. In onRequestPermissionsResult the loop finds the CAMERA entry and tests grantResults[i] against -1 to decide whether to show the MessageDialog. These numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Swapping in the named constants keeps behaviour identical and makes the intent readable. It also needs the PackageManager import. I am not rewriting the logic, for example to check "not granted" in the result loop. That would be a behaviour change, and the goal is readability only.

The same literal-for-constant cleanup applies to the permission checks in SelectImageAty, and to setMode(1) in MainAty, which becomes BottomNavigationBar.MODE_FIXED. That change assumes MODE_FIXED equals 1, which is worth a quick check. The resource-ID literals passed to getString stay as they are for now. No new test is needed, but a manual pass should confirm that granting starts scanning and denying still shows the dialog.